The static field on ExceptionWrapper that holds the mode of the names in the client's name list is called `id`. The name is misleading. It reads like an identifier, not a ToolbarMode that findByName uses to read names. Every place that builds a NameKey or a SceneTiles passes `ExceptionWrapper.id`, so readers cannot tell what they are passing. I want the field's name to say what it is, a mode for names. The class comment should match. The name list and its tests must behave exactly as before.

ExceptionWrapper extends ErrorWrapper and holds one static ToolbarMode, named `id`. The class comment already describes it as the mode of the names the client's name list holds, which findByName reads names with. Its users are KeyedNodeList.findByName, which wraps the name in a NameKey built with this mode, and the client's static `names` list, a SceneTiles constructed with it. The tests use it in two ways. The `key` helper builds NameKeys with it, and every test that makes a fresh SceneTiles passes it to the constructor. The word `id` says nothing about any of this and suggests an integer or identity.

I am renaming the field to `nameMode` and leaving its type, initializer and static scope unchanged. I considered two alternatives. One is to keep `id` and lean on the comment, but the comment is not visible at the call sites, and that is where the confusion happens. The other is to move the mode onto SceneTiles or NameKey as a default. That would change constructors and behaviour rather than only naming, which is more than this needs. A plain rename keeps the same single shared instance, so the keys built by findByName and the keys built by the tests still carry the same mode object. I also reword the class comment to use the new name, because it currently refers to "id".

Every reference has to move together or the build breaks: findByName in KeyedNodeList, the `names` initializer in client, and each use in NamesTest. In the test that is the `key` helper and the SceneTiles constructions in addRenameAndRemoveKeepTheRules, mergeJoinsTwoEntriesOrReusesTheSecond, invalidNamesAndAFullList, removingBySlotShiftsTheRestDown, and the loop over the layer readers. A project-wide search for `ExceptionWrapper.id` should still be run, because other classes may read it too. Since the field is package-private and static, any reference outside the package would already fail to compile, so the search only needs to cover this package.

No new test is needed, because the behaviour does not change. The existing NamesTest cases already pin what matters. Lists built with the renamed field must produce the same names after add, rename, merge and remove. Invalid names must still throw. Keys from the helper must still match entries read into the list. If those tests pass unchanged apart from the reference, the rename has preserved the single shared mode.